DdlResponseObserver, which handles the deferred deep link response, leans on unclear shorthand. It detaches itself through a call named `k`, marks the Google request done by writing a raw delegate with an indexed property table, and reports errors through an in-house reporter. That makes the code hard to read and fragile. It should use the standard LiveData, preferences and Firebase Crashlytics APIs and keep its current behaviour.

Today onChanged detaches itself first with `liveData.k(this)`, whose meaning is unclear. It then computes the elapsed time. For any non-null model it sets the "had requested Google" flag through `hadRequestGooglePref.setValue` with `$$delegatedProperties[16]`, and navigates only when pageUri is not empty. Any exception goes to `ErrorReporter.getInstance().recordException`. The indexed-delegate write is the brittle part: it depends on the property table order, and a wrong index writes a different preference without any error. I plan to call `removeObserver(this)` directly, since that is the meaning the comment about detaching before anything else describes. I will use `instance.setHadRequestGoogle(true)` on UserPreferences. That setter probably matches the sibling setters other call sites now use, such as `setCellularDownload` and `setLastExploreRefreshTime`, but I should confirm it exists. Error reporting moves to `FirebaseCrashlytics.getInstance().recordException`, the same as in the repository and push-config code.

Behaviour must stay the same. Removal still happens before the try block, so a second emission is ignored. The flag is still set even when pageUri is empty. Navigation still requires a non-empty URI. Exceptions are still caught and recorded, not thrown. The import swap is the only other edit here. Tests should check that the observer is removed after the first emission, that the preference is true after a non-null model with an empty pageUri, and that navigation happens only for a non-empty pageUri.